The audio screen can crash when a track is opened without a playlist. Cache checks also mark tracks unavailable whenever their file is missing, even when automatic deletion is turned off. Tracks without a playlist should play, and cache availability should follow the user's auto-delete setting.

When a track opens, the code reads playlist.folder to resolve asset paths relative to the playlist folder. If playlist is null, that throws before the rest of the logic runs. The path comment already says a null or empty folder is handled, so the simplest fix is to treat a missing playlist as a null folder. I'd rather fold this into the existing null-folder path than add a separate branch or bail out early. That way a playlist-less track behaves exactly like one whose folder is empty.

In the two cache-scanning blocks, any missing file is marked unavailable through cacheService.setAvailable(url, false), and changed is set. The autoDelete flag is already in scope there. I'll make both blocks update availability only when autoDelete is true, so a missing file leaves the cache state alone when auto-delete is off. Both blocks need the same edit. Tests should cover opening a track with a null playlist, and a missing cached file with autoDelete false versus true.